The task that loads the video list crashes when it starts. Its background step only works if the caller hands it a Void array, and an ordinary start with no arguments fails that cast. The list should load however the task is started.

Right now doInBackground takes Object... params and casts them to Void[] before passing them to fetchVideos. The task extends the raw AsyncTask, so a caller that starts it with no arguments, or with any other argument array, probably supplies an Object[]. That fails the cast with a ClassCastException before any video is fetched. The params carry no data anyway, so I don't want a safer cast or a runtime type check. I'll drop the cast and have fetchVideos take no arguments, which makes the argument type irrelevant.

In the same method, the remote list is fetched through fragment.dataLoader.getVideoList(url). I'll switch that call to fetchVideoListByUrl. The loader's current method name still needs a look so the call compiles. The rest of fetchVideos stays as it is, including the spareCursor handling that runs after the fetch. A test should start the task with no arguments and check that it completes without a cast failure and returns the fetched list.